In NeedFragment's photo result handling, the camera branch uses variable names like localUri and localIntent. These are unclear, and they clash in style with the gallery branch right after it, which uses plain names like uri. The naming should be consistent and readable, with no change in behaviour.

After a camera capture, the result handler in NeedFragment builds a file Uri with Uri.fromFile(file). It wraps that Uri in an Intent carrying the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action and sends it through getActivity().sendBroadcast, so the new photo gets indexed for the gallery. The names localUri and localIntent add nothing; the "local" prefix is unclear. The neighbouring ACTION_PICK branch already calls its value uri. I'll rename them to uri and intent and leave the broadcast action and the calls exactly as they are.

Each branch of the if/else-if is its own block scope, so the new uri here doesn't collide with the uri declared in the ACTION_PICK branch. I still need to check that nothing earlier in the enclosing method declares uri or intent, because that would shadow or fail to compile. The change is a pure rename, so there is nothing new to test beyond confirming the scan broadcast still fires after a capture. Other files may get similar cleanup, but nothing here depends on them.